The timer screen crashes as soon as it loads its saved event data: reading the stored contents for each event id fails with a class cast error. The screen should open and show the saved event contents without crashing.

Right now `eventTimerContents` is declared as a read-only `List<String>` and initialised with `listOf()`. `initSpData` then casts it to `ArrayList<String>` so it can append one entry per id from `eventTimerIds`. An empty `listOf()` is not an `ArrayList`, so that cast throws on the first iteration whenever there is at least one id. I could build a fresh list and reassign the field instead. The simplest fix, though, is to declare the field as a `MutableList<String>` backed by `mutableListOf()` and call `add` directly, which drops the cast altogether.

With this in place, contents are appended to whatever the list already holds. If `initSpData` can run more than once, the list would grow with duplicates, so that path still needs a look. A test should load several saved ids and check that the screen starts without an exception. It should also check that the contents list has one entry per id, in id order.